The three helpers in LF_CountryAdapter that open the gamezop, qureka and three links in a Custom Tab keep their CustomTabsIntentHolder in a local called o5Var. The name says nothing about what the variable holds, and the same helpers in other classes use other names for the same thing. This makes the near-identical code harder to read and to compare across classes. Give this holder a descriptive name, and use the same name the other custom-tab helpers use, so all of them read alike. Behaviour must stay exactly as it is.

In this adapter, each of the three custom-tab methods does the same thing. It builds an ACTION_VIEW intent, puts in the session bundle, the toolbar colour taken from colorPrimary, and the instant-apps extra. It then wraps the intent in a CustomTabsIntentHolder with a null animation bundle, sets the data to the gamezop_url, qureka_url or three_url from LF_SplashScreen.xnsvideo_data.get(0), and launches it through ContextCompat.startActivity using the holder's intent and startAnimationBundle. The wrapper local is called o5Var. It is unclear what that name means. Nothing about it tells a reader that it is the custom-tabs intent being launched.

The same pattern appears in LF_CompetitionAdapter, where the local is mIntentBuilder, and in LF_LeagueListActivity, where it is intent1. Country_Activity already calls it customTabsIntent. I'm settling on customTabsIntent for all of them. One class already uses it, and it describes what the object is: a Custom Tabs intent plus its start bundle. mIntentBuilder would mislead, because nothing is being built through a builder API. intent1 gets confused with the plain Intent next to it. I could also pull the three methods into one helper that takes a URL, since they differ only in the field they read. That is a larger refactor across several classes, so I'm leaving it out and keeping this to names only.

A local rename has almost no edge cases. The one thing to check is that customTabsIntent does not already exist as a local or field in these methods in a way that would shadow or clash. The raw Intent here is named intent, which is distinct, so there is no clash. Every use inside each method has to change together: the constructor assignment, the setData call, and both arguments to startActivity. If one is missed, the code won't compile, so the compiler catches it. In Country_Activity the related cleanup renames the raw Intent from builder to intent, removes an unused apiVersion local, and drops the Build import that is probably no longer needed. Other files that change along with this need the same check.

Nothing at runtime changes: the same extras, the same URLs, the same context, and the same null start bundle. Adding a test just for this is not worth it. If anything is pinned down, it should be that each helper still launches an ACTION_VIEW intent whose data is the matching configured URL and whose extras include the session key, the toolbar colour and the instant-apps flag. The existing build is the main guard.